Several presenters, helpers and layouts in the SDK use placeholder local and parameter names such as `i`, `obj`, `query`, `name` and `errurl`. These names hide what each value holds and make the code harder to review. They should be renamed to say what they mean, with behaviour left unchanged.

In MrGetphonePresent, `cancelTask(int i)` has an empty body, and its parameter is really a task id. MrVerifyPresent already switches on `taskId` in its `cancelTask`, so I'll use `taskId` here too, and the same in MrPhoneVerifyPresent. In the phone-decrypt path, `obj` is the DES instance made by reflection on `com.chuanglan.shanyan_sdk.utils.DES`, and it is passed to `decryptDES` along with the encrypted phone and the ShanYan app key. I'll call it `des`. The reflection call, the toast and `freeLogin(phoneNum, "")` stay as they are.

This is a rename only, so nothing should change at runtime. I am not touching the reflective lookup or any other logic. The same kind of cleanup goes through the other files: model fields, cursors, metadata values and the terms URL all get names that match what they hold. For tests, existing login and cancel tests should pass unchanged. The main check is that everything compiles and no call site breaks. Since `i` and `obj` are both local to one method, this file carries no such risk.